Several names in the base activity and its subclasses are misspelled or misleading, and they make the code harder to read and search. The field that holds the running activity is called a "fragment" even though it is a FragmentActivity used to relaunch the activity's class. The reminder dialog field is spelled "Alter" instead of "Alert". A local intent for the rate-app action has a meaningless name, and similar typos ("Formual", "Visiable", "Updata", "Frist") appear in the subclasses and helpers. Correct these names everywhere they are used, tests included, without changing any behavior.

BaseFragmentActivity keeps a protected field named mCurrentFragment of type FragmentActivity. Subclasses set it to this: MainActivity does so in onCreate and ToolActivity in initView. setLocal then builds an Intent from its class with CLEAR_TOP and NEW_TASK when recreate is true. MainActivity also relaunches that class when the language-changed preference is set. The field never holds a fragment, so the name sends readers looking for fragment logic that isn't there. I'll rename it to mCurrentActivity and update the comments that mention it. One of those comments says every language change restarts the class, and another says the field must be set before setLocal restarts.

The reminder dialog field mAlterAdmod is a misspelling of "Alert". Its type is AlertAdmodDialogFragment, so renaming it to mAlertAdmod makes the field match its type. The rate-app branch of the options handler names its ACTION_VIEW intent iran. That name says nothing about the purpose, so rateIntent is clearer. This one is a local rename only, and the try/catch around startActivity stays as it is.

I'm choosing straight renames over anything larger. Someone could argue for removing mCurrentActivity, since setLocal could use getClass() on itself, but that would change who sets the target class. The subclass contract of assigning the field early is documented in comments that depend on it. Keeping the field and only fixing its name leaves behavior the same. The same goes for the dialog: I won't restructure setEvent or the Timer that shows it. I'll only rename the references in initView and in the runOnUiThread block that calls show and then cancels and purges autoUpdate.

These fields are protected, so every subclass and test that touches them has to change at the same time, or the build breaks. In MainActivity that covers the onCreate assignment, the relaunch in the language-changed check, and the related comments. While I'm there I'll fix mFormualUrls to mFormulaUrls in its declaration, in initView, in CopyFunContent's write to the last slot, and in the WVFragment.newInstance call. ToolActivity has visiableActionBar, updataDataFormula, Utils.insertFristRange, and the local isVisiableMenu. Except for the local, those are declared outside the base class, insertFristRange in Utils, so their definitions need renaming as well. I still need to search the whole project for any other callers. The ads test reads main.mAlertAdmod directly, so it has to follow the rename too, and that works because it can reach the protected field.

No test should change meaning. The existing test that shows the reminder dialog, clicks btn_close, and expects the dialog gone with the click counter at 2 should pass unchanged except for the field name. That confirms the event wiring survived the rename. The language-change flow should still relaunch the current activity's class, and the favorite file URL should still end up in the last formula slot. A clean compile across all modules is the main check that no old name was missed.